The follow-organizer analytics can record ordinary events, but it has no way to log experiment events. Product wants to measure how users respond to the follow-organizer flow under an experiment. For that, this class needs to send experiment metrics, optionally with string metadata, through the shared experiment logging use case. Regular analytics reporting must keep working unchanged, and the class should still be built through dependency injection like the rest of the app.

Today FollowOrganizerAnalytics takes only an Analytics instance. Its Dagger factory holds one Provider<Analytics> and calls it on every get(), not once at construction. The new experiment logger interface has two invoke overloads: one takes ExperimentMetrics, the other takes a plain string event name, and both accept a metadata map that defaults to empty. I plan to give FollowOrganizerAnalytics a second constructor parameter, an ExperimentLogger. I prefer that to reaching for a global or static logger, because constructor injection keeps the class testable, and it matches how Analytics is already supplied.

The factory has to follow the constructor. It needs a second Provider<ExperimentLogger> field and a matching parameter in the constructor, create and newInstance. get() should still query both providers on each call, so the comment about re-asking the provider should now say "providers". Argument order matters: analytics first, then experimentLogger, matching the Kotlin constructor. Because ExperimentLogger is an interface, something in the graph probably has to bind an implementation to it. That binding and every caller of create or newInstance still need a look. A test should build FollowOrganizerAnalytics with a fake ExperimentLogger and check that the follow events reach it with the expected metrics and metadata, while Analytics calls still go out as before.